The download code imports the downloader library's classes under aliases that don't match what they are. `DownloadRequest` is aliased as `PrDownloader` while a separate `PRDownloader` class exists, and `PRDownloader` is aliased as `PrRequestFactory` or `DownloadRequestBuilder`. Readers confuse the request type with the factory. Use the library's real class names everywhere, with no change in behaviour.

In the PDF downloader implementation, `com.downloader.DownloadRequest` is imported as `PrDownloader`. That reads as if it were the library's `PRDownloader` entry point. In fact it is the built request that Koin supplies via `KoinJavaComponent.inject` with the url, path and "$fileName.pdf" parameters. `OnDownloadListener` is also hidden behind a `DownloadListener` alias. In the file-download implementation, the real `PRDownloader` appears as `PrRequestFactory`. In the Koin module it appears as `DownloadRequestBuilder`, even though that module already imports `DownloadRequest` under its real name. The same library class therefore has two different names across files, and a third name that looks like it belongs to a different class.

I will drop the misleading aliases and refer to `DownloadRequest`, `OnDownloadListener` and `PRDownloader` directly. I am keeping the `DownloadError` alias, because it avoids a clash with Kotlin's `Error`. Where each file imports these classes, the aliases go and every use site switches to the real name: the `Lazy<...>` type, the `::class.java` argument to inject, the listener object, and the `download(...)` calls.

This is a pure rename, so behaviour stays the same. It should still compile cleanly, and Koin should still resolve `DownloadRequest`. The other files that also change probably need a look for leftover alias uses.